When a viewer opens a collection's details page, taps "Sign in" there and signs in with an account that has not unlocked anything, the page still shows "Sign in" afterwards instead of the signed-in user's buttons, such as "Buy". The calls to action on the details page should reflect the user's access right after signing in, without reopening the page.

Today the details page builds its calls to action and never re-reads them when the account changes. The only signal about access is `AccessApiClient.unlockedProductIdsLiveData`, and `setUnlockedProductIds` returns early when the new set equals the current one. For a user who unlocks nothing, signing in leaves the ids empty, so nothing is emitted and nothing on screen can react. I could add a separate sign-in event, but the unlocked-ids live data already marks "access may have changed." Dropping the equality check makes it emit on every set, including sign-in and sign-out. Its doc comment should then say so. In `ItemDetailsFragment`, I observe that live data with `viewLifecycleOwner` and call `model.reloadCallToActions()`, which covers sign-in, sign-out and unlocks in one place.

LiveData delivers the current value as soon as it is observed, so this probably triggers one extra reload when the view is created. That should be harmless, but it is worth checking. Other observers of the live data will now also get emissions with equal sets, and they still need a look to confirm they are fine with repeats. In `CollectionDetailsTest`, the test should open "Staff Picks" and tap "Sign in". It then fills the email and password fields for an account that unlocks nothing and presses continue. Finally it waits until "Buy" is shown and "Sign in" is gone. That pins down the exact case where the ids do not change.